The quick-add menu item bottom sheet no longer compiles against the shared UI components it uses. The generated view-binding class has moved to a new package, the collapsed comment view takes a differently named data model, and the error dialog and add-comments sheet factories take renamed arguments. Bring this sheet back in line with those components so that it builds and behaves as it did before.

The sheet currently imports QuickAddMenuItemBinding from the bare `binding` package. It overrides updateCollapsedCommentView with a parameter of type ProductCommentsCollapsedView.CollapsedCommentState. It calls GenericErrorDrawerDialog.newInstance with `title` and `message`, and AddCommentsBottomSheet.newInstance with `commentText` and `isService`. The shared components have been reshaped. The product details view interface now declares updateCollapsedCommentView with ProductCommentsCollapsedView.DataModel. The presenter side is also moving to plain `DataModel` names and renamed fields. So this file has to follow those names, otherwise it won't compile.

I'll keep this a pure rename and change no logic. The import moves to app.ui.binding, and the override's parameter type becomes DataModel, which it passes straight to collapsedCommentBox.setDataModel as before. The dialog factory is called with titleResource and bodyResource. The comments sheet gets `comments` and `isOrderComment = false`, keeping the fallback to the collapsed box's current text. The early return when fragmentManager is null and showing through childFragmentManager stay as they are. I could add shim overloads with the old names in the components, but that would leave two APIs alive, so I'd rather update the callers. I still need to check that isOrderComment = false really means what isService = false meant. A test, or a quick manual check, should confirm that an existing comment prefills the add-comments sheet and that the error dialog shows the given title and body.